The freight consignor plugin must build against the updated shared libraries. The plugin's own OSGi wrappers for config lookup and event tracking no longer match what those libraries provide. The "contact customer service" action on completed, loaded orders should keep working: it should dial the configured number, fall back to the default, and still record its click event.

When the user taps contact customer service on a completed order, CompleteType reads the number through ConfigManager.getConfig, using the "CustomerServiceTel" key with servers_call as the default. It builds an ACTION_DIAL intent and tries to start it. After the try block it reports "yundan"/"yizhuanghuo_lianxikefu" through the plugin's EventTracker. That call sits after the try block, so the event is recorded even when no dialer opens. I'm keeping that placement as it is, since this is a migration and not a behaviour change.

This work is one step in a wider move. The config accessor becomes ConfigManager.getString, and tracking moves to Tracker.EventReporter.trackEvent from the shared reporter package. The handlers AppealHandler and CancelOrderHandler, AppraiseActivity and CargoOrderDetailActivity move the same way. So I swap the import and both call sites here, and I keep the key, the default and the event names exactly as they are. I still need to check that getString takes the same key/default pair and returns the default when the key is missing. A test should confirm that the dial URI is "tel:" plus the configured value or the default. It should also confirm that exactly one event with these two strings is reported, even when startActivity throws.